In the group list loader, the locals that hold the one-shot "refresh my group list" preference and the combined network decision are named isRefresh2 and flag. These names say nothing about what the values mean. I want them renamed so the load-origin logic reads plainly, with no change in behaviour.

Right now the loader reads the REFRESH_MY_GROUPLIST boolean from dataStore into isRefresh2. It ORs that with isRefresh into flag, then writes the preference back to false with commit() before building the RequestLoader. If flag is true, the GroupListRequest gets Request.Origin.NET, and otherwise Origin.UNSPECIFIED. The logic is fine and the comments explain the one-shot semantics. The trouble is the names: isRefresh2 sits next to isRefresh as if it were a copy, and flag hides that it chooses the origin.

I'll rename isRefresh2 to pendingRefresh, because it is a refresh request waiting from an earlier action. I'll rename flag to fromNet, because that is exactly what it decides. I won't restructure anything, such as inlining the condition, and I'll keep the clear-before-request order, since the comment states a failed load should not force the network again. I'm doing the same kind of cleanup in neighbouring files, for example intent2 in GroupInfoActivity and the member parameter in InquiryGroupMembersFragment. No tests need to change. Any existing test should still show that the flag is cleared and that NET is chosen when either source is true.